When a customer repair application is passed on to another unit, opening it afterwards does not tell the user which unit now holds it. The header shows who settled an application, but it says nothing about the unit responsible for it after a transfer. Users handling repairs across units need to see that duty unit's id, code and name on the application header, taken from the unit it was passed to. Without this, staff cannot tell where a transferred repair sits or who should act on it next.

Today the waiter's `get` returns a header record that carries settler fields such as STLR_NUM and STLR_NAME, and the existing test checks those after settling. Nothing in the header tells me which unit holds the application once it has moved on. The flow offered by `listFlow` already lets a caller pick a processing mode and fill NEXT_UNIT_ID and NEXT_WAREH_ID, and `process` on the home waiter acts on that choice. So the data about where the application went is probably recorded somewhere during processing, but the header query never reads it back.

I want the header to gain DUTY_UNIT_ID, DUTY_UNIT_NUM and DUTY_UNIT_NAME, joined to SYS_UNIT for the code and name. This follows the same pattern as the settler columns. I would rather resolve the unit in the header query than make callers look it up from the raw unit id. Clients already read the settler in one piece, and the unit should come the same way. I still need to check where the pass step stores the target unit, whether in an application column or in a flow or log table. I also need to check what the duty unit should be before any transfer. Probably it is the owning unit, and the join has to be an outer one so that an untransferred application still loads. The header's field metadata and any consumers of its structure may need updating as well.

For the test, I seed an application in "CK" state and insert a fresh SYS_UNIT row with id 995701, code T995701 and name "Unit T995701". I fetch the flow into a TransientRecordSet and add a row with CRA_PROC_MODE "T" and NEXT_UNIT_ID and NEXT_WAREH_ID both set to 995701. Then I run `process` with the header set (REP_FEE 0) and the flow set. After that I read the application back and assert that the duty unit's id, code and name come out together as "995701 T995701 Unit T995701". Checking all three pins down the join as well as the id. Like the other tests, it calls `TxUnit.setRollback` so nothing persists.

One edge case is that using the same id for both the warehouse and the unit only works if the transfer step accepts that warehouse. That is worth checking in the seed data. I also update the class comment to mention the duty-unit behaviour next to the settler behaviour.